In the duration picker, a value below the minimum is clamped, but the hour, minute and second wheels are not recalculated. The wheels then show a value the picker no longer holds. An over-maximum value already gets a recalculation. Under-minimum values should resync the same way. Wheel item updates should also no longer happen synchronously in the middle of the recalculation code path.

When the duration is computed from the selected wheel indices, a value above maximumDuration is clamped and also calls scheduleRecalculation(). A value below minimumDuration is only clamped, and the comment says this outright. So after a pick below the minimum, the stored duration is minimumDuration while the wheels still display the smaller selection. Nothing in this path brings them back in line. The fix is to make the below-minimum branch call scheduleRecalculation() too, like the maximum branch, and to reword the comment so it covers any out-of-range value.

Recalculating more often means the recalculation path that rebuilds the hour, minute and second item lists now runs in more cases. Calling setItems on the pickers there could happen while a picker is still dispatching its own selection callback. That re-entrancy could loop or disturb the scroll state. I'm deferring the three setItems calls with post() so they run on a later message-loop pass. The catch is that the items update asynchronously, so anything reading the items immediately afterward probably needs a look. A test should select a duration below the minimum and check that getDuration reports the minimum. After the looper runs, the wheels should show matching indices, and the maximum case should be rechecked as well.